The view-command callback forwarders, including the completion forwarder, still take the older handler context type and schedule posted tasks through a `run()` override. The rest of the bridge is moving to the new evaluation context and task base. These classes need to follow, or they will no longer fit the bridge.

Right now the completion forwarder holds a `HandlerContext`. When `dispatchCompletion` fires, it posts an anonymous `Task2` whose `run()` calls the wrapped handler with the same info and player. The surrounding bridge is switching to `EvalContext`. Deferred tasks now extend `Task2` and override `execute()` rather than implementing `Task.run()`. `ViewCommands` constructs these forwarders with the new context type, and the posted task's overridden method is probably `execute()` now. This class has to change its field and constructor type and rename the override. Otherwise it won't compile, or the posted body will never be invoked.

I'll keep the behaviour the same: post through the context, then forward to the handler unchanged. I won't call the handler directly, because the thread hop through `post` is the point of this class. The sibling forwarders for click, touch, info and prepared need the identical edit. A test should confirm that a completion event posted through an `EvalContext` reaches the wrapped handler exactly once with the original arguments.